The play canvas is still written against the old engine singleton and its API: opening a file, panning the view, moving the cursor, switching between modes, polling for new frames and shutting down at the end of the loop. That engine has been replaced by a frame-caching component with a different interface, so the canvas no longer fits the code it drives. The canvas should use the new component so the viewer builds and behaves as before. Key mapping, step sizes, mode switching and frame cycling must stay the same, and the doc comments should name the calls that now happen.

Today PlayCanvas holds a GameEngine from GameEngine.getInstance() and drives everything through it. openFile calls game.open and treats a return of 0 as success, which resets the key state, sets mode to 1 and resets the view with a five-argument move. In mode 1 the digit keys pan by 12 horizontally and 9 vertically from viewX/viewY, and key 5 centres on half of imageWidth/imageHeight. In the other mode a three-argument move shifts the cursor by 8 from cursorX/cursorY, and key 5 centres it on half of screenWidth/screenHeight. Key -11 toggles between the modes through leaveMode and enterMode. runLoop fetches frames with getFrames, refetches them when frameChanged is set, and calls stop when it finishes.

The engine these calls target is now FrameCache, and its surface is named differently. It exposes offsetX/offsetY for the view origin, viewWidth/viewHeight for the cursor bounds (its cursor code clamps at viewWidth - 1 and viewHeight - 1), cursorX/cursorY, and a dirty flag that is set after redrawing. The canvas has to switch the field type and the instance lookup to FrameCache, and then rename each use to match.

The overloaded move is the part that needs the most care. The old API used one name for two unrelated operations, and only the argument count told them apart: five arguments panned the view and could update the slight-move flag arrays, while three arguments moved the cursor. I could pick a single new name and keep the overload. Splitting it into moveBy for the view and moveCursor for the cursor is clearer, because every call site then states which thing it moves, and passing the wrong arity can no longer silently pick the other operation. The false/true first argument keeps its meaning in both: absolute positioning from the keypad, and relative single steps from the navigation keys and the runLoop slight move.

The remaining renames are direct. open becomes load, with the same 0-on-success contract that openFile relies on. leaveMode and enterMode become resetView and applyView, still called right after mode is set to 0 or 1 and the back image is blitted. getFrames becomes nextFrame, still filling frameSize. frameChanged becomes dirty, and stop becomes closeReader at the end of runLoop. I also need to update the comments that name the old calls: the one on moveFlagX/moveFlagY, the one on the navigation keys, and the runLoop doc that says frameSize[0] must be at least 1.

The step sizes, the -1 sentinel in the flag arrays, the mode numbers and the key codes all stay exactly as they are. This should be a mechanical port, not a behaviour change. I still need to check in FrameCache that load leaves all state untouched on a non-zero return, as openFile's comment promises. I also need to confirm that resetView and applyView really correspond to leaving and entering cursor mode. Other code probably still references GameEngine, and it needs a look too.

For verification, the canvas must compile against FrameCache with no remaining GameEngine references. A test should pin down the following. Each digit key in each mode reaches moveBy or moveCursor with the same coordinates as before. Key 5 centres on the image in view mode and on viewWidth/viewHeight in cursor mode. A failed load leaves mode and the flags unchanged. runLoop calls nextFrame again only when dirty is set, keeps calling moveBy while moveFlagX[0] is not -1, and calls closeReader once when running goes false.